The category manager spells out fully qualified names like java.util.Map, java.util.Map.Entry and java.util.AbstractMap.SimpleEntry inline in method signatures and bodies, while the file already imports its other java.util types. That makes the signatures noisy and hard to read. I want these references cleaned up to match the rest of the file, with no change in behaviour.

In this class, categoryHasItems and getItemsInCategory take a java.util.Map<String, Long> inventory, and getItemsInCategory returns a List of java.util.Map.Entry. Entries are built with java.util.AbstractMap.SimpleEntry. The import block already brings in ArrayList, HashSet, List and Set from java.util, so only these inline qualified names differ from the file's style. The fix is to add imports for java.util.Map and java.util.AbstractMap and use the short names Map, Map.Entry and AbstractMap.SimpleEntry. I import the outer types rather than Map.Entry directly because that keeps Map.Entry readable in the signatures and fits the existing imports.

I still need to check that no other type in this file, or in the imports I don't have open, is called Map or AbstractMap, since that would clash. The method signatures resolve to the same types, so callers don't change and the behaviour is identical. I'm also tidying the related ItemWeightManager, where the resource path is built from split string literals; joining them into one "/assets/extrainventory/" string gives the same path. No new test is needed beyond a clean compile and the existing category lookup behaviour. A quick check that getItemsInCategory still returns the right entries for a known category and for "misc" is enough.